The searchsdk_fragment_cards binding looks up its child views through a `CellFormat` helper imported from a `viewlookup` package. Sibling bindings in the SDK import a `CellFormat` from different packages and call it by different method names, so the bindings do not share one lookup API. I want this binding, like the others, to find its children through the standard AndroidX view-binding helper. The goal is that all bindings build against the same dependency and behave the same way when a view is missing or has the wrong type.

Today `SearchsdkFragmentCardsBinding` binds sixteen child views inside a `missingId:` labeled block. For each one it sets `id` to the matching `R.id` constant, calls `CellFormat.findChildViewById(rootView, id)`, casts the result to the declared widget type, and breaks out of the block if the result is null. It goes through appbar, cancel_button, clear_button, coordinatorLayout and so on, ending at viewpager. Because of this, the error that follows the block always reports the first id that was missing. The only external piece involved is the `CellFormat` class, which comes from `viewlookup.CellFormat`. It is unclear why a class with that name and package does view lookups, and nothing in this file depends on it beyond that one static method.

The problem is that `CellFormat` is not consistent across the SDK. Other binding files import it from `views`, `util` and `j5`. Some call `findChildViewById`, others call `findView`, and the master pane binding even reads ids from `R.ViewId` instead of `R.id`. A helper that moves between packages and changes its method name from file to file is fragile. Every binding ends up tied to a class whose location I cannot rely on. These are standard ViewBinding classes, since they implement `ViewBinding`, so the natural target is `androidx.viewbinding.ViewBindings.findChildViewById`. It takes a root `View` and an id and returns the child or null, which is the same shape as the calls this file already makes.

I could have added a local shim named `CellFormat` in `viewlookup` to satisfy the import. That would keep a fourth variant of the helper alive and leave the other files still disagreeing with each other. I could also have turned each lookup into `rootView.findViewById(id)` directly. That works, but it drifts from how the sibling bindings are being written, and a uniform pattern across all bindings is easier to review. So I am replacing the import with `androidx.viewbinding.ViewBindings` and pointing every lookup in this file at `ViewBindings.findChildViewById`. The ids stay as `R.id.*`, which this file already uses.

Behaviour has to stay the same at the edges. A null result must still break to the missing-view path with `id` set to the failed lookup. A view that exists with a different widget type must still fail at the cast with ClassCastException and not be reported as missing. The comments about searchBar versus search_bar_layout and about viewpager describe exactly that. The lookup order and the casts stay as they are. The only thing that changes is which class performs the lookup.

Beyond this file, the other bindings need the same treatment. In the master pane binding that also means switching `R.ViewId` to `R.id` and `findView` to `findChildViewById`, and the attendees dialog needs the same method change. More bindings probably still reference some `CellFormat`, so I should search the module for every import of it. The build also has to include the viewbinding artifact. It probably already does if `ViewBinding` resolves, but that still needs a look.

A test should inflate searchsdk_fragment_cards and bind it, then assert that all sixteen fields are non-null and that each one has its declared type. A second case should inflate a layout with one id removed, for example coordinatorLayout, and check that binding fails with the missing-view error naming that id and not any later one. A third case should give an id a different widget type and confirm that a ClassCastException is thrown.